On the intercom call screen, the device list for a zone can come up empty, or be emptied again, after the zone changes. Each zone change should reload the devices once, so that the doors of the selected zone appear reliably and incoming calls from them match.

At present `initLiveDataInCall` registers a fresh anonymous `Observer<ZoneInfo>` on `ZoneLiveData.zoneLiveData()` each time it runs. It runs after the room list loads, and the room list loads again for every zone value. So every zone change adds one more observer. The next value then reaches all of them, and each one updates the title and reloads the devices for all zones. A later run can clear the list that an earlier one has just filled. I could call `removeObservers(this)` first, but that would drop every zone observer tied to this owner. It is simpler to keep the one observer in a field and pass that same instance again. LiveData ignores a repeat `observe` of an observer it already holds for the same owner. It would throw if the owner were different, but the fragment is one shared instance and always passes `this`.

Tests need two other fixes for the intercom. The zone LiveData is static, so the test host has to reset it between tests, or a finished test's screen keeps observing it. The incoming-call test should also wait for the door's SIP address "70010101" to appear in `JRSDKApp.deviceList`, not just for the list to be non-empty.